The data-binding implementations check incoming variable ids against hard-coded numbers such as 1, 7 and 17. If the generated BR id numbering shifts, these bindings silently stop accepting their variables. They should match ids by the generated BR names instead.

Right now setVariable in the daily report item binding compares variableId against the literals 1 and 7. Id 1 assigns the DailyReportObserver state and sets dirty bit 0x1, and id 7 assigns the DailyReportVo report and sets 0x2. Any other id returns false. The numbers only work as long as BR assigns exactly those values. BR is regenerated whenever binding variables are added or renamed, so the literals can drift and the wrong binding, or none, receives a value. I will compare against BR.action and BR.data, importing com.melnoro.account.BR. I am assuming those are the names behind 1 and 7, which I still need to confirm in BR.

The same fix applies to the other bindings. Ids of 17 become BR.vm and ids of 7 become BR.data, including LayoutMainFootBillInfo, where the view model sits under id 7. Some of those files may need the BR import too, which I still need to check. notifyPropertyChanged(1) and the explanatory comments still quote raw numbers, so they need a look as well. A test should set each variable through its BR constant and check that setVariable returns true and that the field is stored. It should also check that an unrelated id returns false.